The file downloader has several related failure-handling problems. If the external image or file directory is unavailable (null), setup passes null straight to the directory-creation helper, and later path building has no clear handling for a missing directory. HTTP error responses are written to disk as if they were the file, and response bodies are never closed. Progress emissions share one mutable model, so a subscriber holding an earlier value sees it change later. Copying a file to external storage swallows errors, so callers are told the file is ready even when the copy failed. Failures should surface and emitted progress values should stay fixed.

Today the constructor calls FileUtil.createDirIfNotExist on imageExternalDir and fileExternalDir with no check, and both can probably be null when external storage isn't available. The helper childPath then wraps the directory in String.valueOf. With a null directory that yields the literal string "null", so a path gets built under a directory that doesn't exist instead of failing. I want setup to skip the external directories when they're null. I also want childPath to throw IllegalArgumentException naming the file when its directory is null. The copy flow already routes IllegalArgumentException from the path helpers to error(), so a missing directory becomes a reported error rather than a bogus path.

In the download Observable, the code calls call.execute() and goes straight to reading response.body(). A 404 or 500 body is streamed into the local file and reported as a finished download. I'll check response.isSuccessful() and throw an IOException that carries the response code. That exception reaches onError the same way cancellation does, and the subscriber already handles that path. To close the body I have to hoist response out of the try block so the finally can reach it. I'll close response.body() there when response is non-null. That covers success, HTTP failure, cancellation mid-read, and stream errors alike.

The progress model is one FileDownloadModel instance that gets mutated and re-emitted on every chunk, and the existing comment even says so. Any subscriber that buffers or compares emissions ends up seeing only the latest values. I'll build a fresh model per chunk with totalSize, isFinish false, currentSize and percent set. The final emission also gets a new instance, carrying totalSize, the last percent and isFinish true. Making the fields immutable would be cleaner, but it would touch other classes. A fresh instance each time keeps the public shape as it is. One odd behaviour stays unchanged: the final currentSize is set to totalSize even when the length was -1.

copyFileToExternalStorage prints exceptions and returns normally. The caller then emits the external path via onNext, so openReady can fire on a missing or partial file. I'll keep the stack-trace print and rethrow as a RuntimeException. The method's signature doesn't declare checked exceptions, so the wrapper is needed, and the caller's existing catch already passes exceptions to error(). The Javadoc and the comment at the call site need rewriting, because both currently say errors are swallowed. I still need to check other callers of copyFileToExternalStorage, if there are any, since they would now see an exception where they didn't before.

Edge cases to keep in mind. A cancelled call can throw from execute() before response is assigned, and the null check on response covers that. Closing the body after bufis.close() should be harmless, though it's worth confirming OkHttp tolerates a double close. The finally block still closes fos before the body.

Tests should pin down the following. A non-2xx response results in onError carrying the status code, and no completed model is emitted. Progress emissions are distinct objects whose values don't change after they are emitted. A forced copy failure reaches error() rather than openReady. A null external directory produces IllegalArgumentException when a path is requested, and no exception at construction.